After paying the marking fee for a paid-marking exam, the exam result screen opens but only shows the record id, exam type and status code. Users never see which exam it was or their score. The result screen should show the exam name and score once marking is paid.

Right now YdTk2ExamResultActivity builds its info text purely from intent extras (record id, exam type, optional status) and never asks the backend about the record. So after the pay check in YdTk2ExamPayActivity launches it, there's nothing about the score. The record itself, with exam name, mark status and score, comes back from the question bank, so the result screen needs to query it by recordId and append what it finds. I'll point the pay screen at the same queryRecord endpoint so both read one source. Mark status 3 shows the formatted score, 4 means the marking fee is still unpaid, and anything else reads as not submitted.

The current test in YdTk2ExamIntroduceActivityTest only asserts the started intent's class name and that the pay screen is finishing. I'll have it build the result activity from that intent, wait until the text contains "得分", and pin down that the text ends with the exam name and "得分：100分". The response arrives asynchronously, so the test must poll rather than check right away.